The payment screen has several rough edges. The countdown shows a "60" in the seconds position and skips "00" when a minute rolls over. The WebView lets an https payment page pull in plain http content, and it should refuse that. When the page-loading indicator is dismissed more than once in quick succession, its timers interfere with each other. Timers keep running after the screen is closed. The result check can crash if no status was parsed from the response. I want a correct countdown, strict content loading, clean timer lifecycle, and no crash on a missing status.

The countdown tick first decrements `seconds` when there are seconds left (probably guarded by a `seconds > 0` check). It then runs a separate check: when `seconds == 0` and `minutes > 0`, it sets `seconds` to 60 and drops a minute. Because the second check is independent, the tick that takes seconds from 1 to 0 also immediately resets them to 60. So "m:00" is never displayed, and "60" appears instead. I'll make the rollover an `else if` and reset to 59. That gives m:01, m:00, then (m-1):59 on the following tick, with `count` still bumped once per rollover.

The loader hide logic creates a new `Timer` on each call and stores it in `timerLoader` without cancelling the previous one. The `TimerTask` cancels whatever `timerLoader` points to when it fires. If the method runs twice, the first task can cancel the second timer before it has done its job, and the earlier timer is never cleaned up. I'll cancel any existing `timerLoader` up front and build the new timer in a local final variable. The task then cancels the timer it belongs to, and I assign the local timer to the field before scheduling the task. Simply null-checking the field inside the task would not fix this, because the field can still change underneath the task.

There is no `onDestroy`, so `timerSession`, `progressTimer` and `timerLoader` can keep firing UI work against a finished activity. I'll add `onDestroy` to cancel all three. `timerLoader` is null-checked since it is only created lazily. I cancel the other two directly, but I still need to confirm that they are always initialised before the activity can be destroyed. If any path skips their creation, they need null checks too. Separately, both places that configure the WebView settings switch the mixed-content mode to `MIXED_CONTENT_NEVER_ALLOW` on Lollipop and above. I should check that the payment flow loads nothing over plain http that it still depends on. Finally, `status` can be left unset when JSON parsing throws, so I'll compare with the literal on the left, `"success".equals(status)`. A null status then falls through instead of throwing.

Tests should cover four things. First, the countdown sequence across a minute boundary and at 0:00: no 60, and no negative values. Second, calling the stop-loader path twice: the progress bar still hides and only one timer remains live. Third, after `onDestroy`, no scheduled task touches views. Fourth, a response whose status never parses does not crash and is not treated as success.